Collapsing a CWCollapsiblePanel does not shrink it on screen. After the panel is expanded and collapsed again, it keeps the expanded height until something else triggers a layout. The panel should return to its collapsed height right away, as it does when expanding, and a test should cover both directions.

The collapse path in CWCollapsiblePanel removes expandedComponent, clears the field and swaps the button to the expand icon. It then stops. Removing a child from a container that is already showing does not revalidate the ancestors and does not schedule a repaint. So the window never lays out again and the panel keeps its expanded height. Expanding probably works because that path already asks for a layout, or because adding the component has that effect. That part still needs a look. The simplest fix is to call revalidate() and then repaint() at the end of the collapse method. revalidate() covers the new size, and repaint() clears the area the removed content used to paint. Validating the whole window or calling pack() would reach into the window from the panel and could resize more than it should.

The existing on-screen test only checks that expanding adds 80 pixels. I'll make it click the button a second time and wait until the height returns exactly to the measured collapsed value. Layout runs asynchronously, so the check has to go through the same awaitHeight polling on the EDT. I'll rename the test and update its description to cover both directions.